Tests that check the mock server's stored data read `server.data` directly. Most do it without holding the server's lock, while request threads may be changing it. Each test class also keeps its own copy of the helper for reading marks. Tests should share one way to read that data, and every read should happen while no request is changing it.

Right now test classes reach into `server.data` on their own. MoreTest and the detail tests each define a `marks` or `marked` helper that reads the "marks" object unsynchronized. SignInTest, TopicTest and NewsDetailsTest call `server.data.get(...)` or `toString()` bare. MoreTest and PublishMediaTest call `server.list(...)` bare. Social has a package-private synchronized `data()`, and ShieldTest, MessagesTest and LiveRoomTest wrap their reads in `synchronized (server)` by hand. Since the server writes to this tree while handling requests, an unsynchronized `toString` can race with a write.

I'll put three static helpers in WithServer. `data()` returns the whole tree as JSON. `data(name)` returns one part through `String.valueOf`, so a missing key reads as "null" and doesn't throw. `marks(kind)` returns "" when the marks object or that kind is absent. Each one copies to a string under the server's monitor. Callers then keep only the `contains` checks, and the duplicate helpers in MoreTest, NewsDetailsTest, VideoDetailTest and Social go away. The tests that use them, including the `waitFor` lambdas, stay the test of this change.